Every screen that receives photos from the image picker recognises the reply by the bare number 1004 and reads the selection under the hand-typed key "extra_result_items". These copies can drift from the picker's own definitions, and a single typo would quietly drop the user's photos. Each screen should take both values from the picker library itself, and behaviour should stay the same.

In onActivityResult this activity checks resultCode against the literal 1004. It then reads the image list with getSerializableExtra("extra_result_items"), in both the requestCode 100 branch (scene photos) and the 101 branch. The same literal pair appears across many other activities, including AccidentRecordActivity, OverhaulActivity, AddCarActivity, CarAlterActivity, UserInfoActivity and GFApplyActivity. The values belong to the picker's contract, not to these screens. If the library ever changes them, or someone mistypes one, the check simply fails and the selection is silently ignored.

ImagePicker already exposes RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS, so I'll reference those directly. I won't add an app-level wrapper constant, because that would only create another copy. The request codes 100 and 101 are app-defined, so they stay as they are, and so do the empty-selection handling and the list replacement. The ImagePicker import probably needs checking in each file. A test should confirm that a picker result still fills mItem2 and the scene photo list as before.